ThemeUtils exposes its navigation-bar colouring method under the name setNavigationBarColor2. The trailing "2" hints at a variant or leftover and tells callers nothing. The method should have a plain, descriptive name, with its behaviour unchanged, so callers read clearly and the API is easier to maintain.

ThemeUtils has one routine for colouring the navigation bar. It is named setNavigationBarColor2, and the unclear suffix suggests a second variant that does not sit beside it in the class. applyNavigationBarColor delegates to it with a colour of 0. The Javadoc says 0 means the theme's colorPrimaryDark, nothing happens before Lollipop, and the bar is black when the coloured-navigation-bar preference is off. I am renaming it to setNavigationBarColor and keeping the signature and body as they are, so that contract holds. I am not adding a wrapper or alias under the old name: that would keep the confusing name alive.

Every call site has to follow. That means applyNavigationBarColor in ThemeUtils, MediumDetailActivity.onResume, which passes a fixed grey, and the palette callback in ProfileFragment. I still need to search the project for any other reference to the old name, including reflection or strings, which the compiler would not catch. There is no behaviour to test beyond the build compiling; existing behaviour should stay identical.